Dialog results in the add-project action are compared against bare integers. The project dialog treats 1 as confirmation, and the logon dialog treats 0 as OK. This is easy to misread and easy to get wrong. The comparisons should name the dialog result they mean, with the same behaviour as now, matching the other node actions.

Right now AddProjectAction accepts the project dialog only when showDialog() returns 1. It accepts the logon step only when SimpleLogonDialog.showDialog(getParentFrame()) returns 0. The two dialogs use opposite numbers for "confirmed", which is why the comments have to explain each value. A reader can't tell from the code whether 1 or 0 is right without checking the dialog. The other actions that show dialogs, such as rename, undo checkout, set working path, migrate and SMB browse, get the same treatment. So I'm replacing each literal with a constant owned by the dialog class: AddProjectDialog.APPROVE_OPTION and SimpleLogonDialog.OK_OPTION.

I want to keep the dialogs' own constants rather than one shared value, because each dialog decides its own return codes. I still need to confirm that APPROVE_OPTION is 1 and OK_OPTION is 0, so that nothing changes. A test should pin that: confirming the add-project dialog returns true, confirming the logon dialog returns the authentication, and any other result cancels or returns null.